Calls to CachedDataSource without a key get cached only in memory. After a restart the data is refetched from the origin, even when it is still fresh. Keyless calls should also persist to disk, with one shared entry per type, so they survive restarts the same way keyed calls do.

Today CompositeCache.put writes to disk only when a key is present, because the disk layer needs one. A null key falls back to key.orEmpty() for memory alone. The KDoc on CachedDataSource's fetch and peek methods describes the key as "non-null for diskCache", so callers have learned that leaving it out means memory-only. My fix is to treat a missing key as the empty key in every layer. findEntry already reads it that way, so put becomes consistent with reads and keyless data lands on disk as well. I could instead force callers to pass a key, but that pushes naming work onto every call site. One empty-key slot per type is simpler.

The KDoc in CachedDataSource then needs new wording saying that null means one shared slot per type. The disk cache probably has to accept an empty string as a key, so I should check how it builds file names from keys. A test should put a value with a null key, then read it back from disk alone with memory cleared. It should also confirm that two different types with null keys do not overwrite each other.